The big-brand-sale list use case takes filters named firstCategory, secondCategory, tag and userId. These no longer match what the big-brand-sale request needs: a category id, a brand id, an ordering and a parent category id. Callers should be able to pass those values directly, so the list loads the right items.

GetBigBrandSaleUserCaseController does two things. refresh sets mCurrentPage to 1 and calls execute. execute hands its four strings to mDataSource.getBigBrandSale, together with mCurrentPage++ and mItemCountOnePage. The paging is fine. The problem is the meaning of the four strings: callers think in catId, brandId, orderBy and parentCatId, but the contract still says category/tag/userId. Sibling use cases such as the brand-goods, coupon-goods, black-Friday and pub-goods-by-type lists are being moved to id-based parameters in the same way.

I'll rename the parameters on both the interface and the controller, in that order, and pass them straight through. Renaming alone would leave the signature as four Strings, so existing callers would still compile while passing old values in the wrong slots. Every call site therefore needs a look. I also need to check that getBigBrandSale, and whatever builds the request from it, treats these positions as catId, brandId, orderBy and parentCatId.

The paging behaviour stays as it is. A test should confirm that refresh sends page 1, that later executes send 2 and then 3, and that the four values arrive unchanged and in order.